The presentation list's strike-through handling goes through two ways of doing the same thing. One is the `TextView.strike` extension. The other is a free-standing `strike(view, strikeIt)` function that only forwards to it under a separate JVM name. That wrapper is clutter. It invites callers to pick either form at random, and it keeps an extra helper alive. The presentations adapter should use the extension directly so the wrapper can go. Which fields end up struck through must not change.

In the `PresentationsAdapter` binding code, the holder's title, speaker, room name, start time and end time views all have their strike-through set through the free `strike(view, strikeIt)` helper. This happens in three places. First there is a reset to false, because holders are reused. Then, when log details mark a presentation canceled, only the title is struck. On the modified branch every view is cleared. The helper is annotated `@JvmName("strikeView")` and just calls `view.strike(strikeIt)`. That extension toggles `STRIKE_THRU_TEXT_FLAG` on `paintFlags`, so switching callers to the extension changes no behaviour. I'm removing the wrapper rather than the extension. The extension is the real implementation, and the receiver form reads naturally as `holder.tvTitle.strike(true)`.

Once the wrapper is gone, any other caller of `strike(view, ...)` or Java caller of `strikeView` would stop compiling. So I still need to search the project for those before deleting it. I'm keeping every boolean argument exactly as it is: title struck only on the canceled branch, everything else false. The redundant resets inside the branches look tempting to clean up, but that is a separate change. A test, if any, should bind a canceled presentation and check that only the title carries the strike flag. It should then rebind the same holder with an unmodified presentation and check that the flag is cleared.